Several identifiers in the order detail screen, and in a few neighbouring activities and presenters, are misspelled. Examples are `initInten` and `dialog_cancle`. These typos make the code harder to read and search. Rename them to the correct English spellings without changing any behaviour.

In ChildrenOrderDetailActivity, onCreate calls a private helper named initInten. That helper reads the "order_id" extra from the intent's Bundle into orderId. Further down, the call dialog's TextView is held in a local named dialog_cancle, yet it is bound to R.id.dialog_cancel, so the name doesn't even match the resource id. I'll rename the method to initIntent and update its single call in onCreate. I'll rename the local to dialog_cancel and update its setText and setOnClickListener uses. Both names are private or local, so no callers outside this file are affected.

The same kind of cleanup applies elsewhere: saldPrice, stroeName, iniView and clientExcepion. saldPrice is a public field that CommodityDetailNewPresenter writes, so the presenter has to be renamed in the same step or it won't compile. No behaviour changes, so a clean build is the real check. The call dialog and the order id lookup should still work exactly as before.